The data-binding implementation classes for the withdrawal, deposit and bonus-panel layouts set their text through a custom `TextBindingAdapters` helper. That helper is imported from several different packages (`bindingadapters`, `adapters`, `textbinding`) depending on the class. We want every binding to use the standard AndroidX text adapter instead. That gives each class the same dependency and keeps the helpers from drifting apart.

In the epay withdrawal binding, `executeBindings` uses `TextBindingAdapters.setText` when the `0x12L` dirty bits change. It fills `fpWithdrawalAmount`, `mboundView2`, `mboundView4` and `mboundView5` from the view data's deposit amount, PS name, currency and min/max hint. The import comes from a `bindingadapters` package. The sibling bitcoin and wallet-one bindings do the same thing, the bitcoin one through the same `bindingadapters` import and the wallet-one one through an import from `textbinding`. I plan to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The call signature is the same (view, text), so only the import and the class qualifier change. `BindingAdapters.toVisibleGone` and the password sub-binding flow stay exactly as they are.

The same work is needed in the other binding classes. The mobile-money withdrawal class calls `setDefaultText`, which I'm also mapping to `setText`, so I should check whether "default" added fallback behaviour for null values. The deposit class also swaps `IconDrawableHelper.getDrawable` for `AppCompatResources.getDrawable`. The `Html.fromHtml` Spanned case should still work because the AndroidX adapter takes a CharSequence. A test should bind each layout with sample view data and confirm that the amount, currency and hint text views show the expected strings, including null or empty values.